The title bar's text fields go by different names in different screens: tvLeft/tvTitle/tvRight in some, styleBar.styleText in others. Code that touches the title bar is hard to read and keep consistent. The title bar's left, centre and right texts should be reachable everywhere under one clear naming, with no change in behaviour.

StyleResetClickListener handles the "all styles" reset. When clicked, it sets the title bar's right text to "全部风格", dismisses filterPopup, sets allStyles to true, and puts imgSel.iconUnchecked as the right compound drawable. The filter codes keep their values and no request is sent. It reaches the right text through titleBar.tvRight, so once the TitleBar field is renamed to rightText this listener no longer compiles until it follows.

The fix here is a pure rename of the two references, and behaviour stays exactly the same. I am not adding an accessor on TitleBar. The other callers already use the field directly, such as AimeiseFirstActivity and the FaXingQuan listeners that move from styleBar.styleText to titleBar.rightText. Keeping field access matches them. Other uses of tvLeft, tvTitle and tvRight across the project still need a look so the build stays whole.

No new logic is involved. A check should confirm that clicking reset still shows "全部风格", dismisses the popup, sets allStyles, and shows iconUnchecked on the right.